In the seller's order list, an unpaid order shows a "提醒付款" (remind to pay) button, but tapping it does nothing. The seller management screen already opens the payment-reminder screen for an unpaid order. The list button should open that same reminder screen for the tapped order, so sellers can reach the buyer, call or chat from either place.

Main_order_Adapter sets the status text to 待付款 and the next-step label to 提醒付款 for orders with status 0, but it attaches no click listener. The status-2 branch and the other branches already start screens such as WuliuGenZong or DingDanXinXi through AppStart.getContext(), with the order passed in a Bundle. The simplest fix is to follow that same pattern: start FuKuanTiXing with the order serialized under "order". That is the extra FuKuanTiXing already reads when it is reached from MyPaidianFragment2, so the screen itself needs no change.

In the test, I extend sellerRemindsTheBuyerToPay to go through the seller's order list first. It should find the unpaid order's row, check that the button reads 提醒付款, click it, and check that the started intent targets FuKuanTiXing with the same order id. After that, the existing PaiDianGuanLi path runs. The explicit login(1) looks redundant there, probably because myOrders() or sale() already handles the session, but I still need to confirm that. I also fold the stray duplicate javadoc into one accurate comment.